Scanning a QR code whose text contains the user, group or conference marker with nothing after it crashes the scan handler with an array index error instead of being handled. Scanning such a code should not crash the app.

Right now the scan listener checks which flag the result contains (userFlag, groupFlag or conferenceFlag), calls result.split(flag) and takes element [1]. The one-argument split drops trailing empty strings. So when the flag is the last thing in the scanned text, the array has no second element and indexing [1] throws before the null check on userId, groupNo or conNo ever runs. That null check never helps, because split never returns null entries. Passing a limit of -1 keeps trailing empty strings, so [1] exists and holds an empty string. That is the smallest fix that stays consistent across all three branches, and it keeps the current rule of taking the text between the first occurrence of the flag and the next one, if there is a next one.

One thing still needs a look. An empty id now reaches scanPersonalCode, scanGroupCode and scanConferenceCode. I should check that these handle an empty value cleanly, or tighten the check to reject empty ids. Also, split treats each flag as a regex, so I should confirm the flags contain no special characters. A test should scan a result that ends exactly with each flag and check that no exception is thrown. It should also check that normal codes still pull out the same id.